Several adapter classes in the app adapter package carry numeric-suffix names such as PostListAdapter2, MessageAdapter2 and CircleQuestionAdapter2. These names say nothing about which screen each adapter serves, so readers have to open the call sites to find out. Each adapter should have a name that describes its purpose, with behaviour left exactly as it is today.

In this activity the post list uses PostListAdapter2, and only the teenager post list screen uses it. The screen imports it, implements its nested OnItemClickListener, keeps it in the adapter field, and builds it in onCreate-style setup with the final postList. The "2" suffix gives no hint of that role, and the same pattern shows up with MessageAdapter2, which serves the chat screen and chat history, and with CircleQuestionAdapter2, which serves the circle join-question management list. The plan is a plain rename, with no merging of adapters or splitting of shared logic. Merging might look tempting, since a suffixed name suggests a sibling "1" class, but that would mean comparing behaviour, and this work is about names only. So PostListAdapter2 becomes TeenagerPostListAdapter. Inside the class that covers the constructor, the static getClickListener parameter type and the qualified TeenagerPostListAdapter.this in the click handler.

In this file I update the import, the implements clause, the field type and the constructor call. Nothing else refers to the old name here. The constructor signature (Context, List) is unchanged, so the list-identity contract in the field comment still holds. Other users of these classes, such as ChatActivity, ChatHistoryFragment and CircleManageJoinQuestionListActivity, need the same edits. I still need to search the project for any remaining references, including layouts or reflection-style strings. No test is really needed beyond a clean compile and a smoke check that the teenager post list loads and that row clicks still reach onItemClick.